The profile edit fragment passes bare integer literals to Android framework calls. The shared-preferences lookups use 0 as the mode, and every back-stack pop uses 1 as the flag. Both values work, but a reader has to know the framework's constant values to understand what each call does, and that is easy to misread when maintaining this screen. The mode and flag arguments should be written using the framework's own named constants, so the intent is obvious at each call site. Runtime behaviour must stay exactly the same.

This fragment reads its shared preferences in two places. One is during view setup, where it fills nameText and mEmailEdit. The other is in uploadImagePHP, where it reads urlUtilsImage. Both calls pass 0 as the mode. It also pops the support fragment back stack in four places: the network-error branch, onResume when closeFragment is set, the upload result handler when isVisible is true, and the static closeFragment method. Each pop passes null and 1. Those literals are the values of Context.MODE_PRIVATE and FragmentManager.POP_BACK_STACK_INCLUSIVE. The code behaves correctly, but nothing at the call sites says so. A 1 in popBackStack especially looks like it could be a count or an id.

The fix is to replace the literals with the named constants. That means importing android.content.Context and the support library's android.support.v4.app.FragmentManager. The import must be the support version, because getSupportFragmentManager returns that class, and the constant should come from the same type the method belongs to. The fragment already uses android.support.v4.app.Fragment, so this stays consistent. I could instead add local constants or a small helper for popping everything. But the framework already names these values, and a helper would add an indirection this fragment doesn't need.

The edge case worth noting is the null name with the inclusive flag. With a null name, the pop clears the whole back stack up to the root rather than popping a single entry. Spelling the flag out makes that clearer, and behaviour does not change because the numeric values are identical. I should also check for a name clash. If the file, or the FragmentMelralor base, already brings in a different FragmentManager, importing the support one could cause ambiguity. I'll confirm it compiles against whichever type getSupportFragmentManager actually returns. Other files probably use the same literals, but this change is limited to this fragment.

There is no new behaviour to test, so the real check is that the code compiles and the existing flows still act the same way. A network error should close the edit screen back to the root. A successful upload should close it immediately if the fragment is visible, or close it on the next onResume otherwise. The saved name and the image utility URL should still load from the same private preferences file.